The column-compare table code and the table-list setup are hard to read and easy to break. Cells in the column-compare model are read and written by bare numbers such as 0, 3, 4 and 5, so nobody can tell which cell is the compare flag, the key flag, the name, the compare style or its two values without counting. The light grid colour is also rebuilt by hand in several views, even though the main window already defines it. I want the column positions and the grid colour named once and used everywhere, with no change in behaviour.

Today this processor treats a column-compare row as a plain array or Vector indexed by literal positions. When a row is built, position 0 holds whether every source has the column, 1 the primary-key flag, 2 the name, 3 the style (EXACT to start), and 4 and 5 two compare values that start null. The presence cells begin at columnListOffset. Those same numbers come back in the toggle-all handler, where cell 0 is read and written per selected row. They come back in the pre-set dialog, where cells 3, 4 and 5 are set per style: DELTA, EXACT and PERCENTAGE each clear or fill different cells. They also appear when the chosen columns are collected from the Vector rows into the compare setting, and in the combo editor installed on column 3. Each number is only correct because every site agrees on the layout.

The fix is to give each position a name on the column-compare model and use those names in all of these places. I prefer the model over local constants in this class. The model defines the columns, so it is where someone adding or reordering a column will look, and any other code that reads those cells can share the same names. I could wrap rows in a small typed object, but the JXTable model hands back raw Vectors and the editors work on cell indices, so named indices keep the existing data path unchanged.

The grid colour follows the same pattern. The table list and the column table each call setGridColor with new Color(223, 220, 214). CompareMain already holds GRID_COLOR as new Color(0xDF, 0xDC, 0xD6), which is the same three values in hex. I will make that constant public and point both calls at it, then drop the java.awt.Color import here. SyncSettingHandler makes the same hand-built colour for its source/target table, so it gets the same treatment in this pass.

The main edge case is the mix of view and model indices. Every getValueAt and setValueAt here takes a row that has gone through convertRowIndexToModel, and the column argument is a model column. The new names must therefore be model column positions, not view positions. The combo editor is attached through getColumnModel().getColumn(...), which takes a view index. That only works while no column has been moved or hidden before the editor is installed, and I am keeping that as it is. The presence cells still start at columnListOffset, and that offset has to stay equal to the count of the named leading columns. I need to check how it is computed so the two cannot drift apart.

Beyond the edits, I should look over the other code that builds or reads ColumnCompareModel rows, such as the model's column names, its class-per-column logic and its editable checks. Any literal 0 to 5 there should use the same names, or the cleanup only covers half the code. I also need to confirm that no other view still builds that grey by hand.

For tests, the key check is that behaviour does not move. A test can assert that the named positions resolve to the same 0 through 5 layout used before. Building rows for three sources, a name found in all three should start with the compare flag on. One found in two should start with it off. The key flag should be true if any source marks the column as PK. Collecting rows into the compare setting should give the same compare and key lists as before.